The engine and resources tests reach past the user-facing behaviour and assert directly on individual answers. With no connection they expect null, false or empty results from BonitaEngine calls. They expect add and update to refuse certain files. They expect PropertiesManager.getProperty to return an empty string for an unknown key and to honour a system property. These checks tie the suites to internal return conventions rather than to what a user sees in the dialogs. The tests should describe observable behaviour only, and the class comment should stand on its own without an issue label.

Today `notConnectedAnswers` first connects, then fails to connect with an empty folder. It then asserts a long series of return values: `isLdapDB` false, null from `getUserConnected`, `getUsers`, `searchUsers`, `getCustomMappers` and `getCallbackPerformers`, an empty `getProfileRoles`, and false from `existXpdlFile`, `addXpdlFile` and `updateXPDLFile`. Only after that does it start the GUI and open a project. The save test likewise ends by calling `addXpdlFile` and `updateXPDLFile` directly and checking that no `Other.xpdl` appears in the folder. These assertions freeze whether "nothing" is null, false or empty for each call. That is an implementation convention, and the tests should not lock it in.

I want the tests to speak only through the dialogs. The save test already shows the useful part: answering "Yes" mentions `Loan_1.0.xpdl`, and the file on disk contains "second version". The disconnected test keeps the connect and `isConnected` checks, then goes on to exercise the dialogs. That is what a user meets. I am dropping the raw-API block rather than rewriting it into different expectations, because any rewrite would still pin internal return shapes. The `assertNull` import becomes unused and has to go. I am also reworking the class and method comments so they describe behaviour. The class comment drops its "Issue 7" prefix, and the method comment now says the dialogs offer nothing of the engine.

The same reasoning applies to the resources test. Its checks on `getProperty` for a missing key and for a system-property override of `Engine.Folder` are a lookup detail, so they go, along with the now-unused `assertEquals` import. The remaining coverage should still show that a disconnected session hides engine features in the GUI and that saving to the engine folder writes the new content.